The URL-building code in ParametersUtils is hard to read and carries dead code. Every method that assembles a request URL (wrapWapParameters, getIntermediateReqURL, getOrderURL, both getReqURL overloads, getEncodeReqURL) names its StringBuilder "parrern". That name is unclear and says nothing about what it holds. Several methods also create a BaseParam local that is never used, which triggers compiler and IDE warnings and makes readers look for a side effect that isn't there. Please tidy this so each method's intent is obvious. Every generated URL, exception and side effect must stay exactly as it is today.

Each URL method in ParametersUtils follows the same pattern. It creates a StringBuilder called "parrern" and seeds it with a base URL. Depending on the method, that base is the caller's url, defaultUrl, or SdkConfig.self().getApiUrlPrefix(param). It then appends "&key=value" pairs. In the params-driven methods each value goes through URLEncoder.encode with "utf-8", falling back to the raw value on UnsupportedEncodingException. If the result is non-empty, the first "&" is replaced with "?" and stored in reqURL. The code then checks that "service" appears in reqURL and throws IllegalArgumentException otherwise. wrapWapParameters is simpler: it appends "?" when the url has no "?", then appends a fixed list of fields from WapParam.

The trouble is readability, not behaviour. "parrern" is an unclear name and reads as a typo, so every reader has to work out that it is the URL under construction. The "BaseParam pa = new BaseParam();" line in getReqURLMap, getIntermediateReqURL, getOrderURL, both getReqURL overloads and getEncodeReqURL is never referenced afterwards. It is just noise.

I'll rename the builder to urlBuilder everywhere and delete the unused pa locals. I considered pulling the repeated append-and-encode loop into a shared helper, since five methods duplicate it almost word for word. I'm holding back on that. The methods differ in small ways: whether they add the warehouse param first, which base URL they use, and whether they iterate with an explicit Iterator or a for-each. A helper would widen a rename-and-cleanup into a structural change that needs closer review. Keeping this purely mechanical makes it easy to verify line by line.

The one real risk is the BaseParam removal. If BaseParam's constructor had a side effect, such as touching global state or registering itself somewhere, dropping the instantiation would change behaviour. Before deleting it I need to open BaseParam and confirm its constructor only initialises its own fields. The rename is scoped to locals inside each method, so it cannot collide with the params, param or reqURL fields. I also need to be sure nothing else in the class, like a field or inner-class reference, is named urlBuilder. The odd concatenation inside append calls, the equals("") check and the replaceFirst logic all stay untouched. So do existing quirks, such as wrapWapParameters producing "?&width=" when no query string is present.

Nothing outside this file should need changing. All the identifiers involved are method-local, and no signatures change, so callers are unaffected. Once the BaseParam import has no remaining users in the file it may become unused. I'll check whether anything else in the class still references BaseParam, and drop the import if not.

For tests, the goal is to pin down that output is identical before and after. Useful cases for wrapWapParameters are: a url without "?" (the "?" is inserted before the first "&width="), a url that already has "?", and a null or empty url returned unchanged. For getReqURL, getEncodeReqURL, getIntermediateReqURL and getOrderURL, I'd assert the exact reqURL string for a known params map. That covers the first "&" becoming "?", values needing URL-encoding such as spaces or non-ASCII text, and warehouse being added where expected. I'd also assert that missing "service" still raises IllegalArgumentException. getOrderURL should be checked with both a null url (falls back to the API prefix) and an explicit one.